When OPatch runs as root on a non-Windows system, fixing ownership of the checkpoint directories uses two variables, `dir1` and `dir2`. Their names say nothing, and `dir2` is just a copy of `loc`. The block should be easier to read, with identical behavior.

In the non-Windows root-access branch, the code builds the checkpoint path (loc, then "checkpoints", then "opatchconfig") into `dir1`. It assigns `loc` unchanged to `dir2`. It then calls `SystemCall.chownRecurse` on each, using the owner of `baseLoc` and that user's current group. The names hide intent: `dir2` adds nothing over `loc`, and `dir1` is really the checkpoint config directory. I'll name the constructed path `checkPointDir`, drop the alias, and pass `loc` straight to the second chown.

This is purely a readability cleanup. The chown order stays the same: the nested checkpoint directory first, then `loc` recursively. The user and group lookup is untouched. I'm not merging the two calls into one. Folding them together would change the order and what gets chowned if anything between them fails, and that is beyond a rename. Nothing else depends on these local names. Existing tests of root-run ownership should still pass without edits, and no new test is needed beyond confirming the behavior is unchanged.